The data binding classes in the goods detail module resolve their layout ids through GoodsDetailIds.Layout instead of the module's generated R class. This affects ItemMoneyTaskContent2Binding and its sibling bindings. Every inflate and bind overload depends on that indirection to find layouts such as item_money_task_content_2. The bindings should reference layouts the way the rest of the Android toolchain expects, through R.layout. That way the ids always match what the resource compiler produces and the cast inside each inflate call stays valid. Behaviour for callers must not change.

Right now ItemMoneyTaskContent2Binding imports GoodsDetailIds and passes GoodsDetailIds.Layout.item_money_task_content_2 to three places. Two are the ViewDataBinding.inflateInternal calls, one with a null parent and one with a caller-supplied viewGroup. The third is the deprecated bind(view, component) overload. That overload hands the id to bind(component, view, id) so the framework can look up the matching binding. Whatever value GoodsDetailIds.Layout holds has to equal the real resource id, or the lookup returns the wrong binding or none and the cast fails. Keeping a separate id holder in step with aapt output is fragile. The generated R.layout is the authoritative source.

The fix is to import com.hs.talrorel.android.goodsdetail.R and use R.layout.item_money_task_content_2 in all three spots. I could keep GoodsDetailIds and make it forward to R. That leaves an extra layer with no benefit, so I reference R directly, as the data binding layer normally does. The sibling bindings get the same edit with their own layouts: ItemMoneyTaskContent1Binding, ItemMoneyTaskContentBinding, ActivityAiMDetailBinding and TaskHistoryItemLayoutBinding. Other references to GoodsDetailIds.Layout across the module still need a look. If nothing uses the class afterwards, it can probably go. Non-layout members of it, if any, need checking first.

The parameter handling does not change. Null versus non-null parents and attachToParent pass through as before. A test should inflate each binding with a LayoutInflater, with and without a parent. It should check that the returned object is the expected binding type and that the root comes from the right layout. It should also call the deprecated bind overload on an inflated root and confirm it returns the same binding class without a ClassCastException.